When the phone is paired with the computer, the 外观 settings page reads and writes the computer's settings instead of the phone's own. Switching 深色 or 液态玻璃 on the phone, changing the background picture, or tuning the glass acts on the paired computer. Meanwhile the phone's own background (for example a picture it already has) does not show on that page. Appearance should belong to each device. On a paired phone, 外观 and its glass-tuning subpage should show and save the phone's own look and leave the computer's settings untouched.

Right now AppearancePage collects its state from c.backend.store.state, and every switch, background commit and glass-tuning setter goes through c.updateSettings. GlassTuningSection does the same. When the phone is paired, the backend is probably the remote computer, so the page shows the computer's darkMode, glass and background. Toggling 深色 writes darkMode into the computer's settings. That explains both symptoms: the phone's picture is missing, and the switches change the wrong device.

The fix is to point both composables at the local engine. They should read from c.hub.local.store.state and write through c.updateLocalSettings for darkMode, glass, the background commit, the glass-tuning set, and 恢复默认. I'm not adding a per-field routing layer inside updateSettings, because that would leave the choice of which side owns a field hidden inside the controller. The page already knows it is about this device's look, so naming the local store at the call site is clearer. The 预设 section further down in GlassTuningSection also applies settings and probably needs the same switch. I'll check each remaining updateSettings call in that file. I also need to confirm that updateLocalSettings exists on AppController and saves to the local engine the same way the earlier test's Command.SaveSettings does.

The edge case is the unpaired device. There hub.local and backend are presumably the same engine, so behaviour there should not change. The risk is that some other screen still reads appearance from the backend store and drifts apart from this page. The existing bar-tuning test already drives glass tuning through phone.handle on the local engine and sees the Code screen react, which suggests rendering already uses local settings. That makes the page the odd one out.

I'll extend the existing paired-phone test, barTuningReachesTheCodeScreenOnAPairedPhone. After the bar checks, it opens 设置 and then 外观, and waits for 换一张图 to prove the phone's own picture background is shown. It samples a pixel just above and left of the 深色 label, inside the card. It then clicks the first Switch-role node. For a reliable touch it uses performTouchInput with click rather than performClick. The test waits until phone.state.settings.darkMode is true, asserts the sampled card colour changed, and asserts pc.state.settings.darkMode is still not true. That pins the page down to reading the phone's settings, writing the phone's settings, and leaving the computer alone.